The pay-check code around WeShopPayActivity uses placeholder names such as paramDialogInterface, paramInt, localIntent and localActionItem. These hide what each value is for and make the payment result flow hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

This onClick is the failure path of the pay check. It sets result 1, builds an Intent to BaseActivity carrying an ActionItem of type 200003 with buyok false and toUID, and starts it for result 60234 before finishing. None of that needs to change. Only the names get in the way: paramDialogInterface and paramInt say nothing, and the local prefixes add noise. I'll use dialog and which, the usual Android names for these parameters, plus intent and actionItem. I'm leaving the literal codes alone, because their meaning is not clear from here and naming them would be a separate decision.

The success runnable builds the same intent with buyok true and a ResultCode. PayCheckDialogListener, PayCheckTask and PayTask have the same kind of placeholder names, so I'll rename them together to keep the flow consistent. In the listener, the activity parameter now matches its field, so that assignment needs this. to avoid self-assignment. A test should confirm the failure intent still carries buyok false, the toUID value, an ActionItem of type 200003 and request code 60234, with result 1 set.